The account fragments, credit among them, still import their component builder, the `unwrapValue` helper and the credit screen from old package locations that no longer match the refactored DI and account modules. The credit screen also takes its host fragment under a renamed argument. The fragments should build against the current modules.

Today `AccountCreditFragment` imports `unwrapValue` from `core`, `AccountCreditScreen` from `creditscreen` and `DaggerAccountComponent` from `injection`. It builds the screen with a named `parentFragment = this`. The sibling fragments are being moved to the same new locations: `unwrapValue` from `app.di3`, and the builder from `app.account3.AccountComponent2`. The screen type now appears to be `accountcredit.CreditHistoryView`, and the host argument on these views is probably now called `baseAccountFragment`. I'll import the new types under aliases, `AccountComponent2 as DaggerAccountComponent` and `CreditHistoryView as AccountCreditScreen`. That keeps the call sites in the fragment body as they are and avoids renaming references throughout.

The named argument has to become `baseAccountFragment = this`. It follows positional arguments (`viewLifecycleOwner`, `viewModel`) and only a named argument comes after it, so its position need not line up with the new parameter order. I should also check whether this fragment's component setup calls `unwrapValue` in function form. In `ChangePasswordFragment` it became an extension on the context. Other users of the old imports still need a look. The main check is that the module compiles and the credit screen still opens with its tracker wired.